The contribution detail adapter still sets each card's actions (add keyword, add category, pick location, choose portrait, reuse info) with Java-style setter calls. The classes involved now expose these as Kotlin properties, so this code should use property assignment and keep building and binding correctly.

On every bind, the adapter copies its five actions onto the view holder through calls like setMAddMoreKeyWorkAction and setMReuseInfoAction, then calls updateItem with the page lifecycle and item. The holder, adapter and related models are probably plain Kotlin properties now. If so, Kotlin code cannot call them through generated setX names, and these calls are at least out of step with how the fragment now assigns the actions to the adapter. So I am switching to direct property assignment rather than keeping or adding explicit setter methods, which would only duplicate the properties. The holder's keyword action is spelled mAddMoreKeyWorkAction while the adapter's is mAddMoreKeyWordAction. That mismatch is unclear, but I am keeping both names, because renaming would spread to other callers.

The behaviour has to stay the same. The actions are still copied on every bind, before updateItem, so a recycled holder picks up the adapter's current actions, and the null guard on helper and item remains. The fragment also needs matching edits: holderData, currentSelectTags, category and the ContributionInfoModel fields. Those probably still need a look for other leftover setter or getter calls. A test should bind a reused holder after the adapter's actions change, check that tapping invokes the new action, and confirm the module compiles.